ProfileContainerFragment casts the user event bus subject to a project-local EventStream type instead of RxJava 3's Observable. Stream code across the project is being moved onto the real RxJava types, and this fragment's profile subscription should follow so it keeps compiling and subscribing the same way.

In onViewCreated the fragment takes UserEventBus.instance.subject, casts it to EventStream, and subscribes a MultiRoleHandler(this, 8) with MultiKindHandler.KIND_10 as the error path. The Disposable goes into profileSubscription and is released in onDestroyView. The stream classes around it are switching their base from local wrappers (EventStream, Observable2, UpstreamObservable) to io.reactivex.rxjava3.core.Observable. Once EventStream goes away, this cast no longer has a target. CreateFragment needs the same fix on EventBus.instance.subject.

I'll import Observable and cast to it. I'm keeping the cast rather than dropping it, because the declared type of subject probably hasn't been updated everywhere yet. The subscribe call, its handlers and the disposal comment stay as they are. I still need to check that MultiRoleHandler and MultiKindHandler.KIND_10 fit RxJava's Consumer signatures, and how the UserEventBus alias resolves. A test should confirm that profile events still reach the handler and that the subscription is disposed in onDestroyView.